The combat tests do not match the game's layout or timing. The boss test expects the boss on map 26, but the boss is fought in its own arena on map 27, behind a door at the top of map 26. Reaching map 26 depends on one walk happening to land on the door, which is fragile. The full-gauge force-attack test fails now and then, because a hero still reeling from the enemy's blow cannot strike. The suite should follow the real route to the boss and tolerate that stagger, so its failures point to real faults.

Today `toMap26` leaves map 26 and walks back through its door, then ends with a single `walkTo(336, 212)` followed by `Phone.settle()`. The test simply trusts that this walk carries the hero over the door and into map 26. The boss test then calls `toMap26` and takes `gameObjects[1]` as the boss. It checks that object against the player's `boss` field. But the boss is not on map 26. Its arena is map 27, reached through a door at the top of map 26, so that assertion and the whole fight loop are set up on the wrong map. The doc comment on `toMap26` also speaks of the map's boss, and that is no longer true.

To enter a map, I would rather not guess an exact coordinate that sits on the door tile. Instead I walk to a point just short of the door and keep holding a direction until `Phone.map()` reports the target. I make this a small helper, `stepUntilMap(key, map)`. It holds the key for 100 ms at a time, tries at most 20 times, and then settles. `toMap26` stops at (336, 196) and steps DOWN to 26. The boss test first raises the hero's constitution and hp, then walks to (48, 64) and steps UP to 27. If the door is never reached, the loop just runs out, so I assert that the map is 27 right away. Otherwise a wrong route would only show up later as a confusing fight failure. In the arena the boss is `gameObjects[0]`, and I still check it against the player's `boss` field so a wrong index fails clearly.

In t2A, the old code set energy to 100 once and did one double press of 5. If the enemy has just hit the hero, he is reeling and the press does nothing, so energy stays at 100 and the test fails at random. I retry instead: while energy is not 0, up to 5 times, I refill the gauge and press again. The enemy's health is read once, before the loop, so the later damage check still compares against the value from before any strike. The later assertions stay as they are: energy ends at 0 and `blockActive` shows the dash. A real failure to strike still fails the test after five tries.

The tests should pin down that the door at the top of map 26 leads to map 27. They should also pin down that the boss there is the player's `boss`, and that a full gauge reliably gives the force attack.